The table and DAO classes still obtain their database from DatabaseHolder. The project's database access now lives elsewhere, so these callers need to use that source instead. Each table must open, and be created, on the same database as everything else.

Right now StockTakingPlanBatchStockItemDao takes its database from DatabaseHolder.getDatabase() in two places. One is the private constructor. The other is createTable(), which reads it again on purpose so that the table lands on whatever database the holder has at that moment. The same pattern shows up in many other DAOs and tables: constructor assignment, a re-read in createTable, and in the Kotlin DAOs a lazy property. I want all of them to get the database from ValririoDatabase.getDatabase(). Leaving one class on the old holder would probably let it drift onto a different database than the rest.

I'll swap the call in place rather than inject a database or add a shared helper. That keeps the current timing, whether eager, re-read, or lazy, exactly as it is. The comment in createTable names the holder, so it needs the new name too. Any remaining DatabaseHolder references and imports across the project still need a look. A test should check that createTable() builds StockTakingPlanProductBatchStockItem on the database ValririoDatabase returns when the call happens.